The login screen's button-enabled state is unreliable. When the password field changes, the check compares the password with itself and never looks at the account, so the button can light up with an empty account. It also writes to a different flag than the account-side check. Login should be enabled only when both the account and the password are non-empty.

LoginFirstObserver gets the new password text as charSequence and treats null or empty as not filled. When it is non-empty, it reads viewModel.passwordText for the second field. That means it checks the password twice and never checks the account. It then writes the result into the loginEnabled field. LoginFirstButtonObserver, the account-side counterpart, writes into the live data reached through getRememberPassword(). So each field's observer updates its own target, and neither target holds "both filled". I will point this observer at getRememberPassword() too, so both observers share one target. It is unclear why that getter carries this name, so I will not rename it here. The fresh value will come from getLoginAccount(). I am also switching to getter access, matching the other observers that now use getPassword(), getLoginHint() and getDialog().

The null-or-empty handling stays as it is: a null account still counts as empty. The remaining field reads on LoginViewModel probably need the same getter switch and should get a look. A test should set only the password, then only the account, then both, then clear one. It should assert that the shared flag is true only when both are non-empty, whichever field changes last.